Formatting a negative amount into scaled units gives the wrong result: the minus sign can go missing, or the unit breakdown comes out wrong. A negative value should format exactly like its positive counterpart, with a single leading "-", so that negative durations or sizes read correctly.

Right now the method builds the scaled string in a loop over the units and only checks the sign at the end, with `value < 0`. The loop probably works by reassigning `value` as it peels off each unit. If so, by the time of the final check `value` no longer holds the caller's number and the sign test is unreliable. The loop also runs on the negative number itself, so the division and remainder steps likely yield negative or wrongly placed pieces. Testing the sign earlier while still scaling the raw value would not fix that second problem.

So I record the sign in a `negative` flag before any scaling, switch `value` to `Math.abs(value)`, and let the loop see only non-negative magnitudes. The return uses the flag instead of re-reading `value`. If `value` is a `long`, `Math.abs(Long.MIN_VALUE)` stays negative, and I need to check that case. The early return above the loop runs before the sign logic, so its output is unaffected. A test should check that a negative input gives "-" followed by exactly the positive input's output, that positive inputs are unchanged, and that a value spanning several units keeps one leading minus.